The find-value test does not go where a person goes. It builds the find-value screen directly, lays out its result list by hand, selects the Issue tab and clicks the result row through code, and it never checks that what it reads is on screen. It also never checks the "Find on eBay" link under the value. The test should reach find value from the main screen's drawer and tap the tab, the search bar and the row. It should scroll to the value and to the blog posts and confirm they are visible. It should also check that the eBay link opens a view of the server's eBay search. Without this, a broken drawer entry, a hidden result or a dead link would still pass.

Today the test calls Robolectric.buildActivity on FindValueActivityComic with no intent at all, so nothing tests how the screen is actually reached. Then it calls tabs.getTabAt(2).select(), forces a 1080×1920 measure and layout on the results RecyclerView through a private layOut helper, and calls performClick on the row. Each of these steps skips what a user would do. The hand layout is the worst of them: it can make a row exist that the real layout would never show. The assertions only read text from views and counts from the lists, so the test would still pass if those views were hidden or scrolled off screen.

I want this test to follow the same path the missing-comics and statistics tests now follow. Those open their screens from the main screen's drawer through a shared ValuesPath helper. Its openFromDrawer opens the drawer, finds the entry by its text and taps it, then builds the started activity from the intent MainComic actually sent. That way the drawer entry and the intent it sends are tested too. BrowseTest.startMain() gives me the main screen, so the test no longer builds the activity itself. For the Issue tab I tap the tab's view rather than call select(). I also tap the search bar before typing, so focus arrives as it would from a finger. The IME search action stays as it is, because that is how the keyboard submits.

I drop layOut completely and let the real layout decide whether the row exists. The assertion on the row's series text stays. I add ValuesPath.assertShows on that text view before tapping the row, so a result that exists but cannot be seen fails the test. In the detail fragment the value and the blog list sit inside a ScrollView. I scroll to each with ValuesPath.scrollTo, which walks up to the enclosing ScrollView and scrolls until the view's top is in sight. Then I assert that the value view and the first blog row are shown. One risk is that blog.getChildAt(0) is null if the RecyclerView has not laid out its children after scrolling. The waitFor on the adapter count and the idle inside scrollTo should cover that, but it needs watching.

The new step is "Find on eBay". I look up findOnEbayTextView, scroll to it and tap it. Then I read the activity's shadow and wait until peekNextStartedActivity is not null, because the link may be resolved asynchronously from the server. I take the intent with getNextStartedActivity so it is consumed, and assert that its action is ACTION_VIEW and that its data starts with the stub server's eBay search prefix. I pass the data string as the failure message so a wrong address is easy to read.

On edge cases, the drawer entry is found by its exact text, "Find Value". If the label changes, the test fails, and that is the point. startedBy asserts the started component's class name, so the drawer opening the wrong screen is caught. The currency pref is still set to USD before the screen opens, so the expected price string is built the same way as before.

For imports, I need Intent, Shadows, ShadowActivity and BrowseTest. The Robolectric import is no longer used, so I remove it. The class comment should say the screen is reached from the drawer and mention the eBay link. In the end the test should pin down the whole path: drawer to screen, Issue tab, search, a visible row, a visible value matching the server's price, visible blog posts whose count equals the catalogue's key issues, and an eBay view intent.